The smartspace widget on the home screen shows nothing today. It should show the current date and the local weather, and tapping its time or next-alarm entries should open the alarms screen. Users who place this widget currently get an empty card.

The container's registry lists the components it can build: BackupViewModel, CollectorHolder and others. No model for the smartspace card is registered. The composable entry point for the card, p52.d, is a stub that returns Unit, so the widget renders nothing. I'm wiring the real screen, WidgetPickerUi.WidgetPickerScreen, into p52.d. It needs a WidgetPickerModel, so the container has to provide one. The model is built from the context, the weather source (lazyComponent15, a WeatherLocationProvider) and the calendar source (lazyComponent14, a CalendarRepository). Registering it lazily, like its neighbours, is better than constructing it inside the composable. That way the model shares the graph's existing sources and doesn't create its own.

Other parts change alongside this one. ContextClickAction needs kinds 13 and 14 to open ACTION_SHOW_ALARMS. ColorUtils gains TRANSPARENT and BLACK. TextStyleData is renamed to TextStyles, and its callers probably need a look. A test should grant coarse location, point the weather API at a stub server, and store a smartspace widget. It should then check that the formatted date and a "18°" reading both appear.